Several test classes each carry their own copy of the same recursive view-tree search. They differ only in what they look for: an ActionItem tag, a title, or a TextView's text. The tests should share one search so that fixes happen in one place and new tests stop copying the walk.

In MapScreenTest, the private find(View, String) walks the tree depth-first. It checks the node itself first and returns it if its tag is an unnamed.ActionItem whose getTitle() equals the title. Otherwise, if the node is a ViewGroup, it recurses into each child in order and returns the first hit, or null. SocialTest, CoreJobsTest, AppDriver, RoutesTest and TracksTest hold near-identical walks; only the test on each node differs. SocialTest's version also fuses the search with performClick. So I put one generic walk in TestApp that takes a Predicate<View>, plus a text helper, and each caller supplies only its condition.

The shared walk has to keep the same order and the same null-when-absent result, so callers such as the one that clicks the found row behave as before. In MapScreenTest, find becomes a one-line delegate and the ViewGroup import goes away. The existing tests that tap quick-action items by title should cover this, since nothing visible should change.